The type that holds one gradient stop (color, ratio on a 0..255 scale, alpha) has a sky-specific name, yet the cloud cover, overcast layer, mist cover and horizon quads all use it. Code also imports it from two different packages. I want one general gradient name under one package, used the same way everywhere, so the code is easier to read. Rendering must not change.

The overcast layer's update reads the cloud sheet's cover gradient list. When the haze color changes or brightness moves by more than 0.01, it casts the first two entries to SkyColorKey and rewrites them in place: haze color at ratio 204 with the haze alpha, and haze color at ratio 255 with alpha 1. None of that is sky-specific. The same stop type backs the mist cover's placeholder points, the cloud sheet's default cover gradient and the horizon quads. Some files import it from colorgradient and others from app.gradient, so the name and location no longer fit how it is used.

I am going to rename it to GradientControlPoint under app.gradient. A typealias would leave both names in use, so every reference should switch: the imports, the MutableList and ArrayList type arguments, the casts and the constructor calls in AbstractCloudSheet, SkyMistCover, SkyModel, HorizonQuads and SkyGradientPoints. The casts here still assume at least two stops. createCoverGradient supplies two, but reading the list before applyCoverGradient still throws. Behavior should stay the same, so the main check is that everything compiles with no leftover references under either package. A test should confirm that after a haze change the two overcast stops hold ratios 204 and 255 with the expected alphas.